When adding a product, a failed image upload or a failed save is only logged. The user gets no message and no sign that the save did not happen. Both failures should tell the user with a short message and leave the editor open so they can retry.

In ProductAddPresenter, the image-upload callback's onFailure and the saveProduct callback's onFailure both just call Log.e. The view contract's only result callback is addProductSuccess, so the activity never learns that something went wrong. Its loading indicator probably keeps spinning, and the user is left waiting with nothing to act on. I'm adding addProductFail(String message) to the View interface so the presenter can report each failure with its own text. Upload failure gets "图片上传失败，请重试。" and save failure gets "产品添加失败，请稍候重试。". Keeping the wording in the presenter lets each path say what actually failed. One generic callback would lose that distinction.

ProductAddActivity has to implement addProductFail. It hides the loading indicator and shows a Toast, and it does not call finish, so the user can try again. I'm also updating the saveProduct doc comment to mention the failure path. A test should first force an upload failure by deleting the picture file, then a failed "product/add" request. It should check that each toast text appears, that the editor is not finishing, and that no dialog is still showing. Then a normal save should still finish the editor.